The fee list click listeners and the overdue-fee read-state code are full of redundant casts, and of raw list casts that hide the real element types. Once the fee lists and DAO results are properly typed, the code should read without casts and behave exactly as it does now.

Right now OverdueFeeClickListener casts fragment.overdueFees.get(position) to WGFOverdueFee before handing it to loadFeeDetail, and it imports WGFOverdueFee only for that cast. ChargeFeeClickListener does the same with WGFChargeFee. In OverdueFeeFragment, the payBeanDao query result goes through a raw (List) cast into List<PayBean2>, and each element is cast to PayBean2 again inside the read-marking loop. Those casts exist because the lists were untyped or mistyped, probably an element type the compiler could not see. With the list fields and the DAO properly typed, the casts become noise. They also hide real type mismatches, because they would compile even when the types disagree.

I am dropping the casts and the now-unused imports instead of adding more casts or suppressing warnings. I need to check that overdueFees and chargeFees are declared with the right generic types, and that loadFeeDetail has overloads that resolve correctly without the cast. The position-indexing rule stays as it is. A test should tap a row and check that the matching fee reaches loadFeeDetail, and that stored rows still mark overdue fees as read.